The upload-sketch action in UploadNewSketchAction has small readability problems. It casts the overlay component to JComponent, which looks redundant. It also calls the result firstAnchor, although it is simply the anchor the user just uploaded. I want this tidied, with no change in behaviour, so the action reads clearly alongside the other cleanup in the plugin.

Today the action fetches the overlay component with anActionEvent.getData(OverlayComponent.DATA_KEY) and casts it to JComponent before passing it to pm.showUploadSketchWindow along with unfinishedAnchor. The returned RemoteLinkAnchorS is named firstAnchor. "First" suggests a list or an ordering that does not exist here: it is the anchor produced by the upload, null if the user cancels. I'll rename it uploadedAnchor, keep the early return on null, and leave the call to preparePreview unchanged.

The cast is probably redundant, since DATA_KEY is likely typed so that getData already returns something showUploadSketchWindow accepts. I still need to confirm the key's type and the method's parameter type so the code compiles without the cast. Once it goes, the javax.swing.JComponent import has no use and I'll delete it. The ExecutionException and InterruptedException handling stays as it is, so cancel and failure paths behave the same. This is a pure refactor, so the test is simple: the project compiles, and cancelling or confirming the upload window behaves exactly as before.